The date and time helpers in Utils name their formatter variables gmtDateFormat and gmtTimeFormat. The methods format in the default time zone, as their comment says, not GMT. The names should stop suggesting a GMT conversion so readers and callers are not misled about the output. Behaviour stays the same.

In getDateInStringFormat and getTimeInString, each call builds a fresh SimpleDateFormat with the patterns "MMMM dd, yyyy" and "hh:mm aa". Neither sets a time zone, so both use the default locale and time zone, which the comment above getDateInStringFormat states. The variable names are gmtDateFormat and gmtTimeFormat, and that prefix wrongly implies a GMT conversion. I rename them to dateFormat and timeFormat. I don't set the zone to GMT to match the names, because that would silently change every displayed date and time. The comment describes the behaviour that is intended.

The variables are locals, so nothing outside the methods refers to them. The patterns, the per-call construction (kept because SimpleDateFormat is not thread-safe) and the return values all stay the same. I'm also clearing up unclear names in PricingFragment's listener parameter and in SharedPrefManager. No new test is needed. An existing test of these helpers should still pass unchanged.